The status panel composables in this file use their own names for the composer API and the callback types: Consumer for one-argument callbacks, Modifier for the modifier chain, changedFlag and end on the composer, and block on the recompose scope. The rest of the project, such as the grammar review, reading and practice-unit screens, is moving to one shared set of names. Until this file matches, it will not build against the shared API. The panel's behaviour, including its recomposition and skipping, must stay exactly as it is.

DrawStatusPanel, DrawLabel, DrawDetails and DrawProgressBar all follow the same pattern. Each opens a restart group, builds a dirty mask from composer comparisons, and calls shouldExecute. It then either emits layout nodes or calls skipToGroupEnd, and finally hands a restart object to the scope returned by endRestartGroup. The logic is sound. The problem is that it is written against names that the shared layer is dropping. These include Consumer for one-argument callbacks, Modifier, SlotTable2 for the local map, ComposeNodeKeys for the node setters, ComposeRouteKeys.CONSTRUCTOR as the node factory, commitHash, end, RecomposeScopeImpl with a block field, ComposableLambdaBase, Equality.areEqual, and ComposeShapeDefaults.INSTANCE as the empty modifier base. The other screens are being moved to Function0/Function1 from kotlin.jvm.functions, Intrinsics.areEqual, CompositionLocalMap, NodeSetter, LayoutNode.NODE_FACTORY, the SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH setters, applyCompositeKeyHash, endGroup, and scope.updateBlock. This file has to use the same vocabulary.

I am keeping this a pure rename rather than adding adapters, for example wrapping Function1 as Consumer at the call sites. Adapters would allocate a new object on every composition. That would break the changedInstance checks on lambdas, and the remembered callbacks (PrevSlotCallback, NextSlotCallback, DetailsActionCallback) would stop comparing as the same instance. Using the function types directly keeps identity stable. The modifier type also changes to Stage throughout, in parameters, locals and the restart constructors. The name is unclear to me, but it is what the shared code now calls the modifier chain, so I follow it.

The one spot that needs more than a rename is the switch from changedFlag(boolean) to changed(boolean). The call has to bind to a primitive boolean overload on the composer. If it binds to an Object overload instead, it boxes the value, and the comparison could behave differently. I need to check that overload before relying on it. The bits each call sets must stay the same: 2048/1024 and 16384/8192 for primaryEnabled and resultVisible in DrawStatusPanel, and 256/128 in DrawLabel. The group structure also stays fixed. Every startReplaceGroup still closes with endGroup(false), and every reusable node with endGroup(true). The replace-group keys stay as they are, and so does the order in which the column closes after the surface box. The shift arithmetic passed to DrawProgressBar and DrawDetails is untouched.

Several other things must change with this file. The restart classes (StatusPanelRestart, LabelRestart, IndexedRestart, ProgressBarRestart) need constructors that accept Function1 or Stage, and the content lambdas LabelContent and DetailsContent need constructors that accept Function1. The remembered callback classes must implement Function1, or the casts will fail at runtime. EffectRunner.disposableEffect and LazyGrid.grid must take Function1. ComposeShapeDefaults must expose EMPTY. The new kotlin imports must not clash with any same-named type in this package, and Function2 is imported without being used here yet. All of these still need checking.

Some edge cases matter at runtime. The selected-word lookup in the iterator loop compares ids that may be null, so Intrinsics.areEqual has to keep treating null as equal to null, as the old helper probably did. Otherwise the details dialog could appear or fail to appear when it should not. The null-checks on the five parameters at the top of DrawStatusPanel stay where they are.

For tests, compiling the module is the first gate. Beyond that, a composition test should drive request.state through loaded, review and loading states and confirm the matching branch renders each time. It should also recompose with unchanged arguments and confirm the body is skipped, and flip primaryEnabled to confirm it is not skipped. Setting selectedId to an id that exists in the review data should open DrawDetails, and setting it to one that does not should not.